Deleting a notification from its bottom sheet should remove that row from the notification list. Today the list update is tied to the sheet, which is already gone when the callback runs. The row can stay on screen, or the update can run against a dead lifecycle.

In the deleteNotifications callback, the row is removed locally. The code filters the adapter snapshot to drop every item equal to model and submits the result as a static PagingData. All of this is launched in sheet.lifecycleScope and submitted against sheet.lifecycle. By the time the callback fires, the sheet has been dismissed, so its scope is probably cancelled or about to be. The launch then does nothing, or submitData is bound to a destroyed lifecycle. The remaining row stays visible until getNotifications emits again.

The fix is to use this fragment's view lifecycle owner for both the launch and submitData. The adapter belongs to that view, so its lifecycle is the right one. The fragment's own lifecycleScope would outlive the view, so I won't use it. If the view is already gone, viewLifecycleOwnerOrNull() returns null and I return early. There is nothing to update then. I'll fix the comment too. A test should delete through the sheet and assert that the row disappears.